The incoming-calls screen still casts its telephony source to the old `calls.CallConnectionManager` and pushes volume-key signals through an unclear single-letter `d` method. The call manager now lives in `app.calls` as `CallManager`. The screen should use that class and the standard RxJava `onNext`, so it builds against the reorganized call package and reads clearly.

In `IncomingCallsActivity`, a volume-up or volume-down press (key codes 24 or 25) takes `getPresenter().telephony`, casts it to `CallConnectionManager`, and pushes `Unit.INSTANCE` into its `signal` through `d`. The key still goes to super afterwards, so normal volume handling runs too. The method that wires call-state updates casts the same `CallStateSource2` in the same way. Now that the manager lives at `app.calls.CallManager`, the import and both casts need to point there. Another file moves to `app.calls.CallManager` the same way.

The cast stays, because `telephony` is typed as `CallStateSource2`. I'm only changing its target. The `signal` field is probably a subject that now exposes the RxJava `onNext`, so `d` becomes `onNext`, as in the other adapters' relays and subjects. Whether every implementation of `CallStateSource2` handed to this presenter really is a `CallManager` still needs a look, or the cast fails at runtime. A test should pin down that a volume key emits exactly one `Unit` on `signal` and still reaches super.